MainActivity currently shares its status and navigation bar setup with the welcome screen through a public static helper. It also keeps a separate navigation hook whose only job is to close the keyboard. I want MainActivity to set up its own system bars in onCreate, with each API level and theme case written out so it can be read at a glance. The visible result should stay the same: background-coloured status bar, content drawn behind the navigation bar from O on (transparent from Q on), and light bars unless a dark theme is showing. The indirection between screens should go.

Right now onCreate calls setUpSystemBars(this). That helper works out one "light" boolean from darkMode and isSystemDarkMode(). It always sets the status bar to backgroundColor. From O on it sets the navigation bar to Color.TRANSPARENT on Q and newer, or to navBarColorPreQ below Q, and adds LAYOUT_STABLE and LAYOUT_HIDE_NAVIGATION plus the light navigation flag when light. It then writes the combined flags to the decor view. It is compact, but because it is public and static, another screen depends on MainActivity's internals. Its comment says WelcomeActivity uses it too.

I want to replace it with an explicit branch in onCreate. The outer condition is light versus dark, and inside each side there are three cases: SDK 29 and up, O and up, and everything below. In the light case, 29+ gets a transparent navigation bar with stable, hide-navigation, light status and light navigation flags. O to 28 gets the same flags over navBarColorPreQ. Below O only the status colour and the light status flag are set. The dark side mirrors this without the light flags. One small difference is that below O in the dark case I no longer call setSystemUiVisibility at all, where the helper wrote 0. At creation that should be the default anyway, but it is worth keeping in mind. With the helper gone, the Activity, Color and Window imports are no longer used.

I'm choosing to write it out rather than keep the flag-building helper because each case then reads directly against the behaviour described for it, even though the status-bar line repeats. The cost is that WelcomeActivity loses its shared call. It still needs a look so that it sets up its own bars and doesn't stop compiling. BaseSheetFragment has its own handling for dialogs, including the below-26 path, so sheets don't depend on this method.

updateNavigationUi only forwarded to onConfirm to close a keyboard left open on a destination change. I'm removing it. NavigationListener is the probable caller, so it either needs to call onConfirm directly or drop the call, and I'll check it.

onCancel and the case 1000 branch of the result handling currently guard with instanceof before casting. I'm changing both to a direct cast of getCurrentFragment() followed by a null check. In the 1000 branch I'm leaving a comment that the cast assumes the home screen is visible when unlocking at start. This is an edge case I have to be honest about. If any other fragment type is current when either path runs, the cast throws ClassCastException, whereas the instanceof form just skipped the call. onCancel in particular is reached through EntryCallback, and its callers still need checking to see which fragments can be current then. I'll also keep the comment on applyNightMode accurate while splitting it into a summary and a note about timing before super.onCreate.

For tests, a Robolectric test on MainActivity should pin the decor view flags and the status and navigation bar colours for light and dark mode at the configured SDK. It should also check that onCancel re-observes entries when PlanFragment is current, and that the unlock result calls handleArguments when HomeFragment is current. The plan and entry-details screen tests are moving onto shared TestApp helpers for the database, entries and money formatting, so new tests should use those rather than setting up ArchTaskExecutor again.